The click handlers for the reference clock radio buttons in the system GPS info dialog each read the current clock setting into a local named refClock1, refClock2 or refClock3. The numbers suggest three different values, but all three read the same "SYS:REF_CLOCK" entry. A reader has to check each one to see that they mean the same thing. The names should say what the value is, so that the internal, external and GPS handlers read the same way. Behaviour must not change. This is a readability cleanup, done alongside similar renames of unclear locals elsewhere.

There are three listeners: rbClockInt, rbClockExt and rbClockGPS. Each fetches "SYS:REF_CLOCK" from AppController_CSA's data store, with a default of 1, and converts it with NumbersUtil.convertType to an int. The internal handler compares that int against 1, the external against 2 and GPS against 0. The comment says clicking the already selected clock does nothing. The only problem is naming. refClock1, refClock2 and refClock3 hint at separate data, or at the value each button sets, when they all hold the same current setting.

Each local lives inside its own lambda, so they can all take the same name without clashing. I'll use currentRefClock in all three. That also matches the existing comment, which says the current value is read. I considered pulling the read into one shared helper, since the same expression appears three times. I'll leave that out. This cleanup is meant to be a pure rename, and a helper would touch call structure and invite questions about when the value is read. The comparison constants 1, 2 and 0, the default of 1, and the isMenuSetupEnabled, getCurrentMenuType and Private5gService.isTesting logic all stay exactly as they are. I need to confirm the new name doesn't shadow a field or an outer local in this class; I still have to check that.

There are no edge cases, because the generated code is the same apart from local names. The related Kotlin change in the marker controller does the same kind of rename: xx, dm and dm2 become positionX, decorWidth and decorHeight. Other files in the set probably follow the same pattern. A test would only confirm that behaviour is unchanged. Clicking the button for the clock that is already selected should do nothing. Clicking a different one should still go through the menu-type switch, and that switch should still be skipped during Private5g testing.